The provider catalog test checks only a single `PagingSource` load for Amazon and related providers. It never exercises the catalog as the UI consumes it, through the view model's paged flow. I want the test to also drive the Netflix provider flow to the end of pagination. It should assert that the complete item list is "Netflix-1" through "Netflix-45" in order, so a broken last short page or a premature stop gets caught.

Today `aProviderCatalogEndsAtItsLastShortPage` builds a source with `SourceLambda(16, LibraryViewModel(), "Amazon,Prime,MGM")` and calls `load` directly with a `Refresh` of size 3. It then checks the first page ids. That verifies a single page's contents. It does not verify that the `Pager` behind `LibraryViewModel().providerNetflix` keeps appending and stops exactly at the last, shorter page.

The whole stream is what the UI sees. I want to collect it with a minimal `PagingDataPresenter<Any>` whose `presentPagingDataEvent` is a no-op, since I only need `snapshot()` and `loadStateFlow`. Building the `Pager` by hand would bypass the view model's own configuration, so I consume its flow instead.

The presenter runs on the main dispatcher, so I launch collection in a `MainScope`, using `collectLatest` and `collectFrom`. I wait with the test's existing `await` helper until `append.endOfPaginationReached` is true. Then I compare the snapshot ids against `(1..45).map { "Netflix-$it" }`. Exact equality pins order, the absence of duplicates, and the missing tail. The scope must be cancelled afterwards so collection does not leak into the existing direct-load checks that follow.

Separately, the test helper no longer writes settings through `DeviceProbe`'s setters. It commits to the `playback_settings` preferences directly, which lets those properties become read-only.